Many Robolectric view-model tests (book repair, order list, refund, extended warranty, extras, wallbox reservation, article comments) each carry their own private copy of the same polling helper. It waits for async network results by idling the main looper until a condition holds or a timeout is hit. The copies already drift apart, for example in sleep interval and variable names. I want one shared helper that every test uses, so the wait behaves the same everywhere and is maintained in one place.

Today BookRepairViewModelTest defines a private waitFor(done). It sets a deadline 10_000 ms ahead. Until done() is true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Then it asserts "timed out" with assertTrue. The other view-model tests copy this body almost word for word. ArticleCommentsViewModelTest is the odd one: it sleeps 20 ms and names the variable end. That drift is the real problem. Any fix to the timeout or to the looper handling has to be repeated across modules.

Most of these tests already import a shared testing module for RouterLogin (ArticleCommentsViewModelTest does not), so I'll put a top-level waitFor in com.telmeno.testing and import it everywhere. That module then probably needs Robolectric and JUnit on its dependencies, which I still need to check. Once the private copies are gone, each test drops its imports of Looper, shadowOf and assertTrue, and keeps assertEquals. The shared version should keep the 10-second bound and the "timed out" failure. A 10 ms sleep is fine for ArticleComments too. Afterwards the existing assertions should pass unchanged.